The copy constructors across the message classes each name their source parameter differently: source, src, o. That makes the generated-style code harder to read, search and compare. All of them should use one parameter name, with no change in behaviour.

The NodeOperation copy constructor takes its argument as source. It returns early on null, boxes cloudId into a new Integer and shares the enum type. It also copies each CloudNodeInfo into a new ArrayList sized from getNodes(). Sibling classes do the same job with src or o. I'm standardising on obj so that grepping and diffing between them becomes trivial. This is a pure rename: every reference to the parameter inside the body must switch, including the null check, the cloudId and nodes checks, and both getNodes() calls. Otherwise the code won't compile, or it will silently bind to a field.

Where a Javadoc @param names the parameter, it has to follow. NodeOperation's comment doesn't name it, so it needs nothing. No field is called obj, so nothing gets shadowed. Tests should still show a null source leaving fields null, cloudId equal but a distinct object, and nodes deep-copied.